In FLVSource, the event raised when a write to the dump stream fails with IndexOutOfBoundsException is posted with the bare number 105. A reader cannot tell from the code which filtergraph event this means. The sibling network sources have the same problem. The event should be posted by its named constant from DSFiltergraph, so the meaning is clear and stays in step with the central definition.

In FLVSource's dump loop, each chunk is written to dumpStream. If the write throws IndexOutOfBoundsException, the code calls postEvent(0, 105). The 105 is a magic number for the "export done" event code. MPEG4Source uses the same literal, along with 7 for progress, and RTMPSource uses 160 for its events. These codes are probably defined as constants on DSFiltergraph, presumably as EXPORT_DONE, EXPORT_PROGRESS and RTMP_EVENT. Repeating the numbers in each source risks drift if a constant ever changes.

I'll import DSFiltergraph and pass DSFiltergraph.EXPORT_DONE in place of 105. The imports show that the sources live in a src subpackage and DSFiltergraph lives in de.rennotro.dsj, so the constant needs to be public and must still need a look to confirm it equals 105. Behaviour should not change, because the value is identical. A simple test can assert that an out-of-range write still results in an event whose code equals EXPORT_DONE. The other sources get the same treatment.